The snap fling in AnimatedValueSource does not work as a real snap fling today. Its constructor takes unrelated collaborators, the motion-scale context is not the scroll motion scale, and performFling passes an unrelated no-op object instead of a plain remaining-offset callback. Flings should approach and then snap onto the position the snap positions give, as Compose Foundation's SnapFlingBehavior does. That way anchored text-field drags settle correctly.

Right now AnimatedValueSource takes a ValueSource, a ScaleFactor and a DataHolder, all private. It runs its fling under DurationUtils.retryPolicy as the context element. performFling hands flingToTarget ButtonColors.noOp as the offset callback. None of these fit a snap fling. The fling runner has to read the snap positions, the decay and the animation spec from the owner, so they must be typed as SnapPositions, FlingDecay and an AnimationSpec<Float>. They also need to be visible rather than private, so the runner can call calculateApproachOffset and calculateSnapOffset and can build the spring animation from the spec.

The context element should be ConstantContextElement.ONE, the scroll's motion scale of 1. performFling should pass an empty lambda, because callers of the plain fling don't need progress reports. Other pieces have to land alongside this: a runner that does the approach step and then the snap step and reports the remaining offset, a no-op decay and the settle spring as defaults, and the text-field fling block that calls performFling. A test should pin down that a fling ends on the snap offset and that onVelocity sees the remaining offset shrink toward zero.